Every place that reads a component from the entity store, or from an Entity, has to cast the result back to the class it just passed in. Examples are ModelCmp, Occupancy, BoundsCmp and PositionCmp in the map loader, and the same pattern runs through the link, move and piece systems and the map manager. The casts are noise and can drift out of step with the class argument without the compiler noticing. Component lookups should return the requested type directly, so call sites read cleanly and the compiler checks that the class asked for matches the variable it is assigned to.

Right now, each call of the form getComponent(entity, SomeCmp.class) comes back untyped, and the caller casts it by hand. In MapLoader this happens for ModelCmp, Occupancy, BoundsCmp, PositionCmp, RotationCmp and Point3 before they go to applyText, applyPassable, applyGridPosition, applyPosition, applyRotation and applyScale. It also happens inline where setPassable and setText are called. LinkSystem, MoveSystem, PieceSystem and MapManager use the same idiom. LinkSystem additionally casts the result of getEntitiesWith to Set<UUID>, which is probably an unchecked cast. Each cast repeats the class literal, and nothing stops the two from disagreeing. A mismatch only shows up as a ClassCastException at runtime.

I want the lookup methods themselves to say what they return. The entity store's getComponent, Entity.getComponent, and the getComponent inherited by EntitySystem systems should take a Class<T> and return T. getEntitiesWith should return Set<UUID>. Once that is in place, every caller can drop its cast with no change in behaviour. A different route would be a typed wrapper at each call site, or a per-component accessor. Both spread more code around for the same gain, while a generic signature puts the check in one spot.

Dropping the casts does not change what happens when a component is missing. Today the cast passes null straight through. After the change, null still comes back, and whatever was null-checked before (or not) behaves the same. For example, MoveSystem still reads Occupancy before its branches and still relies on the comment's assumption. The store's implementation needs a look, because the generic return probably requires a cast there, ideally type.cast on the stored value, so that any mismatch is reported where the value is fetched. Every other caller in the project has to lose its casts too. Any caller that relied on assigning to a supertype should still compile, but I need to check that.

There is little new behaviour to test. A test should pin down that getComponent returns the exact instance that addComponent stored, typed as requested. It should also check that a missing component still yields null. Beyond that, a full compile with no remaining casts or unchecked warnings at these call sites is the main confirmation.